Drawable resource ids are read through several different names for the same table, such as Drawables and AppDrawables, which are aliases of DrawableIds2. Screens like the package card and package header mix these names, so it is hard to tell where an icon comes from. I want every screen to reference drawables through the single real table and the redundant aliases to go away.

Right now PackageCard picks its wishlist icon from Drawables.icon_wishlist or Drawables.icon_wishlisted, depending on the remembered boolean state. PackageHeader takes moon_stars and ic_location from AppDrawables. Both names are typealiases of DrawableIds2, one declared next to CompositionLocals and one among the helper aliases near VisualKit. So behaviour is already identical, and the problem is only the indirection. I could keep one alias and standardise on it, but an alias carrying a nicer name is still a second name for the same thing. Pointing every call site at DrawableIds2 and deleting both typealiases leaves exactly one spelling.

Deleting the aliases means every reference has to be updated in the same change, or the build breaks. That covers the shared UI functions, the listing details, the events screens, the profile row and the Google sign-in button, and probably other places that still need a search. The id fields keep the same names: icon_wishlist, moon_stars, ic_location, google_maps and so on. A clean compile is the main check. A rendering test could also pin that the wishlist toggle still switches between the two icons.